The torrent engine has collected dead weight that makes it harder to read and review. There is a block-size constant nothing uses, a copy of the piece count kept only for the worker threads, a resume-file field that is parsed and then ignored, and a write routine wrapped in a try/catch that catches an IOException only to rethrow it. This is part of a wider tidy-up that also renames a few unclear helpers elsewhere. Download behaviour must not change: pieces are written to the same places, and failed writes still fail the download.

Today the engine hands pieces to worker threads through a shared cursor and a retry queue. Each worker stops once the index reaches `pieceCount2`, which is just a final copy of `pieceCount` taken before the threads start. The file-level `BLOCK` constant of 32768 is unused here. In the resume loader, the text after the '|' is put into `bits`, and then only `head` is split and read. In `write`, the file-writing code sits in a try block whose catch does nothing but `throw e`. The only thing it adds is the comment about why a failed write must fail the download.

Nothing is broken. These leftovers just make the reader stop and ask whether they matter. My plan is to delete what is unused, remove the catch-and-rethrow, and keep its comment as the Javadoc on `write`. That way the intent survives: a failed write leaves the piece unmarked and fails the download. Once the try is gone, the IOException still leaves `write` before `have.put(piece, true)` and `saveResume`. So the ordering that matters, where we mark the piece only after the bytes are on disk, stays the same. In the single-file branch I can use `out` directly instead of going through a local `f`.

Dropping `pieceCount2` means the lambda captures `pieceCount` itself. That only compiles if `pieceCount` is effectively final or a field, so I check how it is declared and let the compiler confirm. I could keep the alias "to be safe", but that would be exactly the kind of unexplained duplicate I am removing. If the compiler rejects the capture, the right fix is to make the declaration final, not to bring the copy back.

The `(long)` casts need more care. In `write`, `pieceLen` is a `long` parameter, so `piece * pieceLen` is already computed in long and the cast does nothing. In the worker loop, the expression `total - (long)p * pieceLen` is only safe without the cast if the `pieceLen` in scope there is also a long. If it is an int, the product is computed in int and can overflow on large torrents before the subtraction happens. That would give a wrong length for pieces far into the file. I check that declaration before removing the cast, and if it is an int I leave the cast in place.

This sits alongside matching renames elsewhere in the same pass. In `PeerConn`, `read` and `payload` become `readHandshake` and `readMessage`. In `LanUtil`, `sameEnd` becomes `allSame`. In `HttpEngine`, the `id` copy is dropped and `i` is used in the thread name, which is outside the lambda. None of these touch this engine's callers. I still search for any other users of `BLOCK` in case something outside the engine refers to it.

A test should confirm that behaviour has not changed. A multi-file torrent should write each piece across its targets at the same offsets. The last piece should get the short length `total - p * pieceLen` and not a full `pieceLen`. A resume file with content after the '|' should load the same piece map as before. If the write target is made unwritable, `write` should throw IOException and the piece should stay absent from `have`, with no resume save. If practical, a size where `p * pieceLen` passes the int range would pin down that the arithmetic stays in long.